The listener that saves an edited bill remark is named as if it handled category names, and the completion observer used when re-adding an inactive category is named as if it handled deletions. These misleading names confuse readers. Rename both so each name says what the class actually does.

Today RecommendationClickListener fills the dialog input with the chosen suggestion and reports it right away through a cast of SmartEditDialog's resultListener to CategoryNameListener, then dismisses. That class's own doc says it saves edited text as the bill's remark. RemarkListObserver creates it, so the "category name" label is simply wrong. I am renaming it to RemarkEditListener and updating every reference. That covers the import and cast here, the cast in SmartEditDialog's enter-key handler, the ResultListener doc that requires this type, the javadoc in this click listener, and the construction in RemarkListObserver.

I am also renaming ItemDeleteCallback to CategoryAddCallback, since AddCategoryClickListener subscribes it to the completable that runs CategoryPositionTask for a tapped inactive category. I am keeping the casts rather than widening ResultListener with an onTextConfirmed method, so nothing changes in behavior. I still need to search for other references, probably in layouts, tests or docs. Existing tests that exercise suggestion clicks and enter-key submission should keep passing. They should check that the suggestion text reaches onTextConfirmed and that the dialog then closes.